The WeChat-style list screen can show wrong results when several requests overlap. For example, a user types a search, refreshes, or loads more, and an older reply arrives after a newer one. The stale reply then overwrites or appends to the list. A reply that parses to nothing or lacks a status can also crash the screen. Only the reply to the latest request should be shown, and empty or status-less replies should go through the normal error handling.

Right now every request goes out through OkHttp's enqueue. In onResponse the body is read as a string and parseJsonData is called directly on the background thread. parseJsonData deserializes with Gson and then posts to the UI thread to switch on bean.getStatus(). Nothing ties a reply to the request that caused it, so whichever call finishes last wins, even if it belongs to an outdated search term or page index. I want to stamp each request with a sequence number by incrementing a counter field just before the call is created. I then hop to the UI thread in onResponse and apply the result only if its stamp still equals the counter. Doing the comparison on the UI thread matters, because the counter is probably bumped from UI-triggered code, and a check on the OkHttp thread could go stale before the UI post runs. I could cancel the earlier Call instead, but that doesn't stop a reply already inside onResponse, and the counter is simpler.

Gson returns null for an empty string. A missing status also makes the switch throw, because it unboxes or switches on null. Inside the existing try, I throw when bean or its status is null, so these cases reach the existing catch path. The failure branch probably needs the same staleness check later. A test should fire two requests, complete them out of order, and assert only the newer one is rendered. It should also feed an empty body and assert no crash.